The home-screen widgets for stops and for saved addresses cannot get their data from the app-level component today. Only the view-model component knows how to build the stops and favorites repositories. The widgets need to read the same data the app screens show, assembled the same way, so that what they display matches the app.

In AppComponentImpl, StopRepository and FavoritesRepository are currently built only inside the view-model component, through AppModule.provideStopsRepository and AppModule.provideFavoritesRepository. A widget has no activity or view model, so it has no route to either repository from the application component. I don't want to duplicate the wiring in the widget code or make up a second recipe that could drift. So I expose two plain functions on AppComponentImpl that call the same AppModule providers with the same inputs: repositoryModule, the application context, the service handles, the stops DAO, the old favorite-stop and favorite-line DAOs, the stops repository, the line database, the favorites repository, and fresh StopMapper and FavoriteMapper instances.

I still need to check that serviceG and serviceL are the services the view-model component passes to each provider. I also need to check whether calling the providers twice creates duplicate state, since nothing is scoped here. The widget providers then have to call these functions. A test should show that the repository a widget gets returns the same stops and favorites the app shows.